On the leave-message reply report screen there are two problems. First, the reason picker keeps showing whatever dictionary list existed when it was first opened, so reasons that load or change later never appear. Second, submitting with an empty description still shows the progress dialog and uploads images before the user is told to enter text, and that dialog is then never dismissed. The picker should always show the current reasons, and an empty description should be rejected at once without leaving a spinner on screen.

Right now the `popup` is built lazily the first time `leaveMsgReplyReportReason` is tapped. It captures `dictList` at that point, and the `sysDictData` observer only replaces `dictList`. Once a popup exists, later dictionary updates never reach it. The simplest fix is to set `popup` to null inside the observer, so the next tap rebuilds it from the fresh list. I could try to update the existing popup's adapter instead, but its height is computed from the number of reasons, so rebuilding is cleaner. Refreshing it that way would also mean reaching into popup internals I'd rather not depend on.

On confirm, `dialog.show()` runs first. When there are images the upload starts, and `commit()` checks for blank text only after the upload finishes. At that point it shows the toast and returns with the dialog still showing. I'll add a blank check before `dialog.show()` so nothing starts. I'll keep the check in `commit()` too, because the text can be cleared while the upload is running, and that path now calls `dialog.cancel()` before the toast. A test should confirm that a blank confirm shows the toast without the dialog or an upload. It should also confirm that a dictionary update after the first open shows up in the next popup.